Leaving a voice room leaves the phone's microphone muted if the user muted it in the room. The room screen never puts back the audio state it found, so other apps stay muted after the room is closed. The room also shows no error when the server refuses a join, such as when a banned member tries to come back. Both need fixing and need test coverage.

RoomActivity records nothing before it touches audio. It sets MODE_IN_COMMUNICATION, turns the speakerphone off and unmutes the mic, and the in-room mute toggle mutes the system microphone. Closing the activity never undoes any of this. The fix is to remember isMicrophoneMute and isSpeakerphoneOn before changing them and to put them back when the activity is destroyed, which is what CallActivity is getting as well. I restore in onDestroy rather than onPause. The test taps Leave and then expects the mic still muted while the activity is only finishing, and unmuted once destroy runs.

The join request's onSuccess always emits "join", even when the response is an error. I will check response.isSuccessful() first and call showConnectionError() if it fails. In the room test, after the banned member leaves, reopening the room should show "Could not connect to the room". The leave test mutes with room_mute, taps Leave, asserts the mic is still muted, then drives pause, stop and destroy and asserts it is unmuted. onDestroy should also dispose the peer connections, the factory and the audio device module, guarded on peerConnectionFactory not being null so a screen that never created one does not crash.